On a sale's detail screen, once a credit note has been submitted and is still being sent ("Creating Credit..." is showing), the Credit and Debit note buttons stay tappable. A second note would be refused because the first is still unresolved, and starting it also ends the first note's wait. While a credit note is being created, the detail should offer no other credit or debit note.

In the receipt detail screen, the row of buttons shown to non-cashiers has the Credit Note and Debit Note OutlinedButtons always enabled. They ignore `state.creditNoteState.isCreating`, so a user can start a second note while the first is still being submitted. The fix is to disable both buttons while `isCreating` is true. This follows what ReceiptDetailLambda reportedly does already, and I'll point to that in a comment. Hiding the buttons is the other option, but that would make the row jump around, and a disabled button shows more clearly that a note is in progress. Guarding inside the handlers would leave a tappable control that silently does nothing.

The test opens the day, saves a sale, holds "SubmitReceipt" at the server, and starts a credit note from the detail. It then waits until "Creating Credit..." is on screen and the held request has arrived at the server. At that point it asserts that both nodes tagged `creditNoteButton` and `debitNoteButton` carry the Disabled property. Finally it releases the server and waits for the sale's credit note to reach FISCALISED, so the held request ends cleanly.